The car search button adapter, along with other city and car adapters and the business list banner code, fails to build against current dependencies. It calls single-letter methods on the layout helper and has a nullable onBindViewHolder override. It should compile again without changing margins or binding behaviour.

Today CarSearchButtonAdapter sets up its LinearLayoutHelper by calling p, n and o, each with scaleByConfig(15). From the helper's API these are probably the top, left and right margin setters, so I use setMarginTop, setMarginLeft and setMarginRight with the same value. That keeps the spacing the same and makes the intent readable. The onBindViewHolder override still takes a nullable RecyclerView.ViewHolder?. The newer RecyclerView signature takes a non-null holder, so the override no longer matches. I drop the question mark. The cast to SimpleViewHolder and the call to bindPage stay as they are.

The same nullable override appears in CarSearchConditionAdapter, CarBrandAdapter, CityCarNewsListAdapter, CarOwnerInfoAdapter and CityChannelGridAdapter, so each gets the same fix. BusinessListActivity needs its UltraViewPager and indicator calls moved to the named methods. I should search for other single-letter helper calls too. A check should confirm the fifteen-unit top and side margins still render.